The activity's view lookups in initView still cast every findViewById result by hand to RadioGroup or RadioButton, even though other lookups nearby already rely on inferred types. We want these redundant casts gone so the code is cleaner, consistent with the rest of the activity, and free of lint warnings.

Right now initView assigns group, sortRenqi, sortSale and sortPrice with explicit (RadioGroup) and (RadioButton) casts. The very next lookups, such as mRefreshLayout, mRecyclerView and moveTop, already go without casts. That only compiles if findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They are noise, and the IDE flags them as redundant. The sibling activities that extend TKBaseActivity, the detail and material screens, have the same leftover casts, and I am cleaning those up in the same pass.

I just drop the casts. I am not switching to view binding or an annotation library, because that would be a much larger change with no benefit for this task. Behaviour does not change: the same IDs resolve to the same views, and a mismatch between a layout element and a field type still fails at runtime, much as it did before. The field types stay as they are. No new test is needed beyond a clean compile and opening the category screen to check that the sort radio group still works.